The adapters refer to strings and colors through an "adapter_" prefix, for example R.string.adapter_quiz_score, R.color.adapter_text_right and R.color.adapter_row_default. The resources are being renamed without that prefix. ListeningAdapter's quiz score label must use the renamed string so the build keeps compiling and the label keeps appearing.

Today ListeningAdapter reads the PREF_QUIZ_CORRECT and PREF_QUIZ_WRONG counts for each listening item. If either count is non-zero, it shows tvQuiz filled from R.string.adapter_quiz_score, passing correct and correct + wrong. Otherwise it hides the view. The resource keys are losing their "adapter_" prefix across the adapters: ResultTaskAdapter, AnwserTaskAdapter and QuizzAdapter move to result_right, mark_wrong, text_right, answer_selected, row_default and so on. The old name here would then no longer resolve.

I only swap the resource id to R.string.quiz_score and keep the same two format arguments. The visibility logic stays untouched. I could keep the old key as an alias, but that would leave two names for one string, so I am not doing it. I still need to check that quiz_score exists in every strings file, including translations, with the same two placeholders. I also need to check for stray uses of adapter_quiz_score in layouts. A build, plus a check that a scored item shows "correct/total", covers it.